The suggested-for-you recommendation mapper no longer lines up with its neighbours. The address and property-option extensions on listings are now exposed as properties rather than getter functions, and the suggested-for-you UI data now uses different field names. The mapper should build the card data against these current shapes so the property home module compiles and recommendation cards keep showing the same information.

Right now mapRecommendationToUI builds SuggestedForYouUIData with premiumBranding, isWishListed, fullAddress and propertyOptions. It fills them from listing.getPremiumBranding(), the isOnWatchlist argument, and the getFullAddress() and getPropertyOptions() extension functions. Those two propertyhome extensions are now extension properties, fullAddress and propertyOptions, and the UI data fields are now branding, isOnWatchlist, title and options. So the imports and named arguments here are stale. I'm only renaming. The address goes into title, the options into options, and the watchlist flag is passed through unchanged. getPremiumBranding() comes from a different extensions package and stays a function call. listingId, the imageUrl "thumb" to "large" replacement, asAt.toInstant() and listing all stay as they are.

Other callers of the old getter names and of the old field names, such as the landing screen that reads SuggestedForYouUIData and ListingInfoView, probably need the same update, and I should check them. A mapper test should confirm that title equals the listing's full address, options equals its property options, isOnWatchlist reflects the argument, and imageUrl swaps "thumb" for "large".